The contacts tests import the `await` and `toast` helpers from the `module` package. Those helpers now belong with the other shared utilities in the `data` package. The tests need to follow that move so they still compile and stay consistent with where the shared helpers are defined.

This test file already takes several shared helpers from the `data` package, such as `idle`, `newId` and `prefs`. It still takes `await` and `toast` from `com.velrodex.app.module`, alongside `db`, `host` and `signIn`. Once `await` and `toast` live in `com.velrodex.app.data`, the old imports stop resolving and the file no longer compiles. The test bodies call these helpers by their simple names, so only the import statements need to change. Aliasing or re-exporting the helpers from the old package would be the wrong fix, because it keeps two homes for the same helpers.

The other helpers imported from `module`, namely `db`, `host` and `signIn`, probably stay where they are, and I still need to confirm that. Other test files in the project that import `await` or `toast` from `module` need the same update. The existing tests should pass unchanged once the imports resolve, because their behaviour does not change. No new test is needed.